The background picker's click handling calls the value it carries a "position", but what it actually carries is the background's drawable id. That misleads anyone who reads it or passes an adapter index. The naming and docs should say plainly that a drawable id flows from the adapter through the listener to the caller's "bgid" extra.

BgClickListener stores an int named position and, on click, passes it straight to adapter.listener.onBackgroundSelected. Its own field comment already says BgAdapter hands over the background's drawable id, not an adapter position. The class javadoc also says the parameter is the drawable id, yet it still labels that parameter position. BgActivity's listener puts the value into the "bgid" extra, and its class doc still speaks of a "grid position". The value never changes on the way, so nothing behaves wrongly today. The naming invites a future bug, though: someone may pass getAdapterPosition() or treat the result as an index.

I'm renaming the field, the constructor parameter and the @param to backgroundId. I'm doing the same for the BgListener interface method parameter and its implementation in BgActivity, and updating that class doc and the comment about "bgid". Converting the value into a real position would change what callers receive in "bgid", so I'm not doing that. The field is public, so any outside reader of BgClickListener.position needs a look. BgAdapter's construction call probably also needs checking to make sure it passes the drawable id. A test should check that a click forwards exactly the id given to the constructor.